The add-comment form is wired to the wrong view-model field. What the user types into the comment box lands in ServiceBookingViewModel2's selected-date text, not in the comment description. Typing in the box does not appear to reach the view model at all. The form should read from and write to the description, so a submitted comment carries what the user actually entered.

Today AddCommentBinding reads viewModel.selectedDateText on dirty flags 0x7 and registers it as LiveData slot 0. That value feeds firstInput, so the comment box mirrors a date string. The two-way path lives in ListenerDispatcher's case 20. It reads the text of formBinding.firstInput and pushes it into viewModel?.selectedDateText through k. So the reverse direction also targets the date field. On top of that, the binding's constructor never creates textWatcher, and it is attached on full invalidation. Edits probably never get dispatched. The fix is to point both directions at the description field and to build textWatcher as a ListenerDispatcher with id 20 in the constructor.

selectedDateText has no purpose once this form stops using it, so I am dropping it from ServiceBookingViewModel2 along with its reset to "" in initialisation. I should still check that nothing else reads it. From Java I will use getDescription(). I am keeping the null-view-model path that still calls updateLiveDataRegistration(0, …). That way, replacing the view model stops observing the old LiveData. The local variable name stays as it is for now. A test should check three things: typing in firstInput updates viewModel.description, a change to description shows up in the field, and swapping view models moves observation to the new instance.